Remove the redundant casts in the Bible repository's asset map path building. `File.separatorChar` is already a `char`, so casting it to `char` does nothing. It is clutter that lint flags, and it makes a reader wonder whether the conversion matters. The paths produced must stay exactly the same.

In BibleRepository, the map asset paths are built by joining strings with `(char) File.separatorChar`. This happens in three places: when reading the bundled index.txt under the map asset path, when building the `file:///android_asset/` path for each listed map, and when forming the "Maps" path from `nm`. `File.separatorChar` is declared as a `char`, so the cast changes nothing. In every case the char is concatenated onto a String on its left, so it is appended as a character, not added as a number. Dropping the cast keeps each path identical.

I am only removing the casts. I could also swap in `File.separator` or a literal "/", which asset paths really need, but that is a different edit and belongs in a separate decision. Other files are getting the same cleanup: an unneeded Button cast on `v.getId()`, and long casts on methods that already return long. A test should pin down that the index file path and each map's asset path strings are unchanged.